The pager page's image load listener is out of step with the other image listeners. It implements onLoadFailed and onLoaded against the app.engine, app.request, app.source and app.target types. Every other listener now uses Glide's GlideException, DataSource and Target and the shared request.ImageLoadCallback. The pager listener should use the same types and method names so it builds and is called like the rest.

Right now this listener imports LoadException, ImageLoadCallback, DataOrigin and LoadTarget from app.* packages. Its success hook is called onLoaded. The other listeners (favourite, category item, suggestion, grid and progress) are all being moved to, or already on, the request.ImageLoadCallback interface. That interface takes Glide's GlideException, DataSource and Target and names the success hook onResourceReady. If this file keeps the old signatures, it probably won't override the interface methods. It would also differ from its siblings, so I'm moving it onto the same imports and signatures.

I'm only changing types and the method name. The bodies stay as they are. A failed load only hides the progress bar, with no retry or placeholder. The success path casts the resource to a Drawable, hides the spinner and keeps the exact "Y" match that SaveImageTarget uses. Any callers or tests that still call onLoaded need a look. A test should check that the spinner goes away on both success and failure, and that the layout follows the "Y" flag.